Request classes draw their random ids from an in-house NanoIdUtils in app.parking, and callers use a mix of its helpers. Request ids and "tx-" merchant references should come from the established jnanoid library instead, so id generation is uniform and not maintained locally. Request types must stay unchanged.

StartWebViewCheckInUrlRequest defaults requestNanoId to app.parking.NanoIdUtils.randomNanoId(), so every construction without an explicit id gets a fresh one. It exposes its type through an overridden requestTypeInternal property returning START_WEBVIEW_URL_REQUEST. Its sibling classes and request bodies use the same helper, but inconsistently: the bodies call randomId() or uniqueId() for merchant references. I am moving every caller to com.aventrix.jnanoid.jnanoid.NanoIdUtils.randomNanoId(), keeping the "tx-" prefix. That way the local helper's differently named entry points stop mattering. The per-construction default is kept, which matters because retries create new instances.

Alongside this I replace the property override with an override of getRequestTypeInternal(). BaseRequest probably needs to declare it as a function to match, and I still have to check that and any callers reading requestTypeInternal. Tests should check three things. Two default constructions should get different requestNanoIds. An explicitly passed id should be kept. The reported type should still be START_WEBVIEW_URL_REQUEST.